The external login presenter still builds against the old activity-starting type in the navigation package and the monitor's old activity-waiting call. Both are being reworked elsewhere, so this file no longer compiles. Showing the tabbed login screen must keep working unchanged on the new APIs.

Right now showLoginContent gets the current activity from activityLifecycleMonitor.awaitActivity(). It then builds an Intent for TabLoginActivity with a "LoginActivity" extra from LoginExtras.create(renviTro, null), and hands it off through navigation.ActivityStarter. The starter type is moving to launcher.IntentLauncher, and the monitor's entry point becomes getActivity(). I import IntentLauncher under the alias ActivityStarter. That keeps every use in this file the same and limits this file's part of the change to two lines. The other option is to rename all call sites, which touches more code for no gain.

The doc comment says the function suspends until an activity is available. I still need to check that getActivity() waits in the same way, or at least suspends, and does not return null or a stale activity. If it does not wait, the comment is wrong and startup callers could hit an early failure. Other files that import navigation.ActivityStarter also need to move. A test should check that once activityResultFlow emits, TabLoginActivity is started from the monitored activity with the expected extras.